The package ("套餐") list in the Mine module has no test covering its paging. Nothing checks that pulling the list down at the top reloads the first page, or that dragging up at the end loads and appends the next page. If either gesture breaks, users either see stale packages or cannot reach packages past the first page, and we would not notice. I want an instrumented test that drives the real list with finger gestures. It should confirm that the page number and the row count change as expected in both directions.

The existing PackagesTest opens pages through MineStart.page with a menu entry, then polls with MineStart.waitFor until some adapter data appears. I can open the package page the same way, through the "套餐" menu entry routed to "/mine/TaoCFragment". From the TaoCFragment binding I get the recyclerView and the refreshLayout, and the adapter is a TaoCAdapter. The view model exposes pageNo, which is the clearest sign of which page was last requested, so the test checks that alongside adapter.data.size.

The page refreshes when it starts. I wait until the adapter has rows and the refresh layout's state is back to RefreshState.None. Waiting for the None state matters: a drag made while the first refresh is still running would probably be ignored or merged into it, and the test would flake. I keep that first row count. Then I scroll to the last row and drag upward. The expected result is pageNo equal to 2 and more rows than before, because the second page adds to the list rather than replacing it. Next I scroll back to the top and drag downward. Now pageNo should return to 1 and the count should equal the first count exactly. That shows the pull replaces the data instead of appending a duplicate first page. I am assuming the backend returns the same first page both times, which seems likely in the test environment.

Setting the state through the view model or calling the refresh layout's methods directly would be simpler, but it would skip the gesture handling, and the gesture handling is what users depend on. So I add a small drag helper. It calls AppStart.idle(), finds the view's position in its window, and starts near the edge the finger moves away from: 10 px below the top for a downward pull, 10 px above the bottom for an upward one. It then sends a DOWN, a series of MOVEs and an UP to the root view, spaced 10 ms apart, covering a total of 600 px. Sending the events to rootView lets the SmartRefreshLayout intercept them the way it does with real input.

I need new imports for SystemClock, MotionEvent, TaoCFragment, TaoCAdapter and RefreshState. No production code changes. If the test fails, that points to a real problem in the paging, not something to work around inside the test.